The notification settings model now names its capability flags differently: what used to be "visible" is now "supported", and what used to be "editable" is now "can change". Task reminders also use the singular form. The notification settings screen still reads the flags under the old names, so it no longer lines up with the model. The screen should read each flag under its new name, and every public check on the screen must report the same underlying flag it reports today. Nothing a user sees should change.

Right now each public check on the fragment returns a single flag from `settings`. Calls like `isDailyDigestVisible`, `isEducationTaskRemindersEditable` and `isQuestionnaireTaskRemindersEditable` are spread over the daily digest and the education, medication, flowsheet, appointment, general and questionnaire reminders. The settings model is changing its accessors. Each "visible" flag becomes an "is … supported" getter, and each "editable" flag becomes a "can change …" getter. The reminder names also go from plural to singular, so `isMedicationTaskRemindersVisible` turns into `getIsMedicationTaskReminderSupported`. The new names probably follow the field names the data comes from. Until the fragment follows them, it will not build against the model.

I could leave the old accessors on the model as thin wrappers and not touch this fragment. That would keep two words for the same idea and hide the semantic shift. So I would rather update the callers directly. The important part is that every visible flag maps to the matching supported getter and every editable flag maps to the matching can-change getter. Swapping the two for one category would still compile and would quietly flip behaviour, because both return a boolean.

I am not changing which flag backs which fragment method. Some of those pairings are hard to explain from the names alone. One example is `isPushEnabled` reading the daily-digest editability, and another is `isAlarmEnabled` reading questionnaire editability. Whether those pairings are right is a separate question that deserves its own look. Folding it into a rename would make this change harder to review. `isAlertEnabled`, `isTestEnabled`, `isSnoozeEnabled` and `hasAnyChannelEnabled` do not appear to be touched by the rename. I still need to check that whatever they read did not also move on the model. Any other caller of the old accessor names elsewhere in the project needs the same update.

A test should set each of the model's supported and can-change flags to a distinct value, one at a time, and assert which fragment check changes. That pins the current mapping, for example that `isBannerEnabled` follows flowsheet can-change and `isWeekendEnabled` follows flowsheet supported. It catches any accidental swap between the "supported" and "can change" getters for the same category.